The callback interfaces in com.ixtetro.callback have generic names like FeatureListCallback, HolderCallback, EntityListCallback, ModelListCallback and PayloadCallback. None of these names hints at the data it delivers, so a reader of an EpgRequest call has to open the interface to learn what comes back. Each callback should be named after its payload, with every caller updated and behaviour left as it is.

Right now this activity calls EpgRequest.loadProviderRemotes with an anonymous FeatureListCallback whose only method is onProviderRemotes, and loadProviderResetData with a HolderCallback that implements onProviderResetData. The interface names say nothing about the data, while the method names do. EpgRequest has the same mismatch throughout. EntityListCallback delivers onForenotices, ModelListCallback delivers onProviders, and PayloadCallback delivers onForenoticeRecord. The fix is to rename each interface after its callback method: ProviderRemotesCallback, ProviderResetDataCallback, ForenoticesCallback, ProvidersCallback and ForenoticeRecordCallback. Here that means swapping two imports and two anonymous-class types. The method signatures, errcode handling and logging stay exactly as they are.

I could also rename the EpgRequest methods, since requestEntityList and requestPayload have the same vague names. That would widen the change and break more call sites, so for now I am limiting it to the interface types. This is only a compile-time rename. Every implementer and every EpgRequest parameter has to move together, including ForenoticeDao, TvProgramActivity and SelectEpgOperatorActivity, plus any other users, which I still need to look for across the project. The old interface files should then go away so nothing keeps compiling against them. No runtime behaviour changes, so the real check is that the project builds with no references to the old names. Any existing tests of the provider-selection flow should pass unchanged.